The test helper that builds a composition uses the opaque type name `rb0`, which tells a reader nothing about what it is. It should read as a composition, matching the rest of the codebase, which is moving off unclear short names so the tests stay understandable.

The helper in ScrollerRulesTest builds a root `ComposeLayoutNode` and a `PersistentCompositionLocalMap` carrying the theme under `h82.b` and haptics under `HostCompositionLocals.l`. It hands both to a composition object, calls `A(content)` and returns `root`. That composition class is currently named `rb0`. The class is being renamed to `Composition` across the project: other tests are getting the same swap, along with `ea0` becoming `ComposableLambdaImpl` and `v12` becoming `LifecycleState`. So this test must follow, or it will no longer compile.

The fix here is a straight type rename, and nothing about behaviour changes. The constructor arguments, the locals map and the `A`/`root` calls all stay as they are. Since this helper never disposes the composition, nothing else in the file should need touching. I'll still search the file for any other `rb0` reference. The existing scroller tests compiling and passing unchanged is the check I need.